FansFamilyMemberHolder does not build against the current core utility classes. It still imports and calls ListHelper and SkinHelper, but the rest of the module and the other files changed with it use ListUtils and SkinManager. The holder should compile against those utilities and behave as it does now. The first mark badge should appear only when marks exist, and the name and intro text colors should follow the skin type.

The holder uses two helpers from the core util package. ListHelper.isEmpty guards info.familyInfo.mark_info, so the mark view becomes visible and loads the pic of the first mark only when the list has entries. SkinHelper.setViewTextColor colors nameView and introView in applyTextStyle, using resource ids 2131558986 and 2131558997 with mode 1 and the given skinType. The fans family header and the red packet screens already go through ListUtils from the same package, so these old helper names no longer match what the module uses. That is why this class fails to build.

The smallest fix is to switch the two imports to ListUtils and SkinManager and keep every call with the same method name and arguments. I don't want to rewrite the empty check inline or set colors by hand, because other classes already rely on the shared utilities and one code path is easier to maintain. I still need to check that ListUtils.isEmpty treats a null list as empty, the way the old check probably did, so a member with no mark_info still hides the badge. I also need to check that SkinManager.setViewTextColor has the same (view, colorId, mode, skinType) signature. A test should bind a member with null marks, empty marks and several marks, and assert that the badge is hidden, hidden, and shows only the first pic. It should also check that the text colors change when skinType changes.